When a game hides the banner and shows it again, the banner misbehaves. The rotation speeds up, as if an old countdown were still running next to a new one, so the ad shown after the re-show is replaced before its full time is up. Also, when the banner resumes twice in a row, two pictures load before either is displayed, and the one that ends up on screen can be recycled under the view. A re-shown banner should run a single rotation, give each ad its full display time, and never draw a recycled bitmap.

Each call to `SdkAPI.showBannerView` or `resume` on `AdBanner` probably starts a fresh rotation timer and loads the next picture, and I need to confirm that. If nothing cancels the timer from the earlier show, hiding and re-showing leaves two timers running. The old one then fires on its own schedule and cuts the new ad short. The recycle problem probably comes from the banner recycling the "previous" bitmap as soon as a new one decodes. When two loads overlap, the previous one by that bookkeeping can be the bitmap already set on the `ImageView`, or the one about to be set. I still need to check exactly where the recycle happens.

The fix I want ties the timer to the banner itself. Showing again, or resuming, cancels any pending timer before it schedules one, so only one countdown exists at any time. For bitmaps, I would recycle only the drawable that actually leaves the picture view at the moment a new one is set. I would not recycle whatever was loaded last. I could drop recycling altogether, but the banner rotates indefinitely, so freeing replaced pictures still matters. A stale load that finishes after a newer one should not end up displayed, and should not free the bitmap the newer load put on screen.

For the test, I use a fresh activity and clear the static `staBannerView` left by earlier tests. I show `banner_1`, wait 2 s, then hide and show, and expect `banner_2`. Then I advance 3.1 s, which is past the point where a leftover first timer would fire, and assert that `banner_2` is still showing. After that, two back-to-back `resume` calls must leave a non-recycled bitmap in the first child `ImageView`.